The ID custom-scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters, and the old lowercase idAdapter name is going away. The generated and hand-maintained response adapters still import and call idAdapter, so they will fail to compile. Every adapter that converts the ID scalar should use the new name and keep its current JSON behaviour.

The Location response adapter for JoinRaffleMutation reads the "id" field through idAdapter.fromJson in its selectName loop. Its toJson writes "id" through idAdapter.toJson, and the matching import is com.dallaza.android.data.adapters.idAdapter. The shared adapter now goes by IDAdapters, so that import and both call sites stop resolving. The fix is a straight rename: I switch the import to IDAdapters and call IDAdapters.fromJson and IDAdapters.toJson with the same reader, writer and customScalarAdapters arguments. I add no local alias or wrapper, since that would only leave two names for the same adapter.

The same rename has to reach every adapter that uses the ID scalar. That includes the EventType and Listing adapters for the same mutation, OrganizerProductImpl, RegisterAndroidDevice and the CreateEltaRio adapters, and it also covers comments that name idAdapter. I still need to search the project for any remaining references. Nothing else in the read or write logic changes. A round-trip test on Location2 should confirm that id comes back unchanged and that "id" is still written first.